The app starts Koin with no modules at all, so every screen that asks for an injected view model, use case, repository or API fails as soon as it is resolved. The app should start with all its dependency definitions registered, so injection works across features, including the feed.

Right now the application class calls stopKoin and then startKoin with androidContext set, but it passes an empty module list. Nothing is registered, so the first by-inject or koinViewModel call in any fragment throws at runtime. The definitions already exist in common.di, split into appModule, apiModule, repoModule, useCaseModule and viewModelModule. The feed feature keeps its own feedModule. I want to list all of them in the startKoin block rather than merge everything into one big module. That keeps each layer's file owning its own bindings.

Koin resolves lazily, so the order in the list doesn't matter much. The real risk is overlap. If two modules declare the same type, startKoin probably fails or one binding silently overrides the other, and that still needs a look. Other files are being fixed in the same pass, such as the profile posts use case that now falls back to the signed-in user's feed when there is no user id. So the graph has to resolve everything they need, FeedRepository included. A Koin checkModules or verify test over this exact module list should pin down that every definition resolves.